The project-initialisation path in AnnotationPreviewPresenter repeats an explicit downcast to ImageDrawObject every time it reads the selected draw object. This makes the method noisy and keeps an import that exists only for the casts. Clean this up so the code reads the chosen object directly. Behaviour must stay exactly the same: it still decides between downloading and loading at once, and it still logs the same values.

In the project-init block, the presenter looks up `mManagerObject.getListChooseDrawObject().get(mImageDrawObjectIndex)` four times. Each time it casts the result to `ImageDrawObject` before calling `getOriginalImagePath`, `getRemarkId` or `getUrl`, or before handing it to `downloadJsonFile`. The casts only make sense if the list's element type was once wider than what those calls need. I'm inferring the list is now typed so its elements already expose these methods and fit `downloadJsonFile`'s parameter, probably through `ManagerImageObject`'s generics. If so, the casts are redundant and I can drop them along with the `ImageDrawObject` import, which has no other use in this file. I still need to confirm the element type of `getListChooseDrawObject()`, and that no other spot in the file names `ImageDrawObject`, before I remove the import.

I'm keeping the change minimal. I could pull the repeated lookup into a local variable, but I'll leave the structure as is and only remove the casts. The empty-path check still decides between `downloadJsonFile` and the immediate-load branch, and the two `Log.e` calls print the same text as before. I'm not touching the `mView != null` guard. Because the runtime behaviour doesn't change, compiling successfully is the main check. A presenter test could confirm that an empty original path triggers the download and a non-empty one goes to the load branch.